The stroke renderer is hard to read and review. The erase routine wraps its single loop in two extra `while (true)` loops that never repeat, and returns from deep inside them. The code also carries redundant casts on list elements, bare magic numbers (3 for the overlay difference, -1 for white, 0 for the preferences mode), an unused `Path` import and allocation, and an empty else branch. I want this cleaned up so the code states its intent directly, with no change at all to how strokes are erased, clipped or drawn, or how preferences are opened.

The erase method builds a clip shape by buffering the eraser points by 26.0. One point becomes a buffered point and more than one becomes a buffered line string. It then walks `clipStrokes` with an iterator. Today that walk sits inside two `while (true)` loops, and `return items` sits right after the inner `while (iterator.hasNext())`. The outer loops therefore run exactly once, and a comment has to explain that they never repeat. I want to flatten this into a single `while (iterator.hasNext())` loop followed by `return items`. Control flow stays the same: every item is visited once, and the method returns after the last one. The branch that turns single points, or two equal points, into point geometry stays as it is. So do the intersects test, the id numbering and the loop over `getGeometryN`.

Much of the other noise is casts. `(Coordinate) points.get(0)`, `(StrokePoint) vals.get(i - 2)` and similar casts, `(Bitmap) brushBitmaps.get(...)`, and repeated `(Geometry) geometry` casts on something already declared as `Geometry` are all redundant. Removing them relies on the element types of those lists. `createPoint` must receive a `Coordinate` for the same overload to be chosen, so `points` and `item.points` must already be lists of a `Coordinate` subtype, probably `StrokePoint`. `brushBitmaps` must be typed as a list of `Bitmap`. If any of these were raw lists, dropping the cast would either fail to compile or bind `createPoint` to a different overload. The compiler will settle that, and I'll double-check the declarations before finishing.

Next are the magic numbers. Both overlay calls pass 3, and the nearby comment explains that 3 means difference. Using `OverlayOp.DIFFERENCE` says this directly and should be the same value, since the comment ties 3 to difference. I'll keep the comment in the erase method because it still explains the operation. `canvas.drawColor(-1)` becomes `Color.WHITE`, which is also 0xFFFFFFFF. I'll trim the doc comment that explained -1 but leave the 1080x1750 note alone. In the preferences class, `getSharedPreferences(..., 0)` with its "Mode 0 is MODE_PRIVATE" comment becomes `Context.MODE_PRIVATE`, and that comment goes.

The dead code can go without any effect. `new Path();` is a discarded allocation, and it is the only reason the `Path` import exists, so both go together. The trailing `else { String tag = TAG; }` assigns a local that nothing reads. Removing it leaves the if without an else, and `TAG` may still be used elsewhere, so I'm keeping the constant.

I'm deliberately leaving behaviour I don't like alone. The polygon margin of 0.25 grows with every crossing stroke, and the code's own comment says the widening carries into later strokes. The erase loop fetches `remaining.getGeometryN(i)` a second time instead of reusing `part`. The smoothing loop `for (int index = 3; index < count; ++index)` builds `fourPoints` from indices 0 to 3 on every pass. That last one looks suspicious, but changing any of these would change output, and this task is strictly a readability pass.

To pin this down, a test on the erase routine should cover four cases. A stroke that doesn't intersect comes back unchanged, with ids starting at 1. A stroke crossed in the middle splits into two parts with consecutive ids. A stroke erased completely disappears. Single-point and two-equal-point strokes take the point path. A render test can check that a thumbnail's background pixels are opaque white and a normal page's are fully transparent. Results should match whatever the current code produces for the same inputs.